Weibo logout (token revocation) and fetching the Weibo user profile call Weibo's public API directly. That means the flows can't be exercised against the app's own backend, for example a stub server in tests. These calls should go through the app's configured server address, the same way the WeChat calls are now being routed.

Right now WBPlatformUtils hardcodes Weibo's own API hosts in two places. The logout path calls revokeoauth2 with the stored access token. The user-info path calls users/show.json with the token and uid. Both requests go out through FinalHttp. Because the hosts are fixed literals, the Weibo bind and login tests can't point these requests anywhere else. WXUtils has the same problem with its WeChat URLs, and it is being moved onto CommonVariable.WEB_SERVER_ADDR with a "/weixin" prefix.

For consistency I'll do the same here: WEB_SERVER_ADDR plus "/weibo", followed by the original path. That leaves the backend as a path-preserving proxy. The parameters and listeners stay untouched. The server side, and probably the stub BackendServer, needs to handle /weibo/oauth2/revokeoauth2 and /weibo/2/users/show.json. A test should bind Weibo and log in with it, then check that the account shows as bound and that login completes.